Several activities use local variable names that say nothing or mislead. In EditActivity, a Base64 decoder is called `img`, and a flag that records whether any inbox item is checked is called `res`. These should be renamed so the code reads for what it does, with no change in behavior.

In EditActivity, getIcon creates a Base64 instance called `img` and decodes the icon string into `byteimg`. The name `img` suggests an image, but the object is the decoder. The inbox check in the dialog's OK handler loops over alInbox and sets `res` to true on the first Inbox with Checked set. When `res` is true, it switches MsgState to DispalyInbox and shows the warning. `res` says nothing about its meaning, so I'm renaming it to `anyChecked` and the decoder to `base64`.

This is a pure rename. The early return on a null or empty alInbox, the break, and the message strings all stay as they are. The same vague names show up in other activities: MsgActivity's getIcon, a receiver's `err` that actually holds TypeFlag, a Handler named `result`, and Drawable `f` and `second` in MsgMenuActivity. I'm renaming those together for consistency. No new test is needed. The existing behavior only has to compile and stay the same.